After opening a commenter's profile from an article's comments and pressing Back, the comments screen comes back broken: it does not reliably show the list, the comments, or the post bar again. The article screen has the same weakness. Returning to either screen, even more than once, should show a fully working view, because users move back and forth between articles, comments and profiles all the time.

Right now FeedArticleFragment and ArticleCommentsFragment find their child views with Kotlin's `by lazy` wrapped around `requireView().findViewById`. `lazy` keeps its first result for the whole life of the fragment object. But a fragment on the back stack loses its view when another screen replaces it, and onCreateView inflates a new one on return. Properties such as swipeRefreshLayout, commentsRecyclerView, newsCommentPostBar or feedArticleTitle would then still point at views from the destroyed layout. Updates land on widgets that are no longer on screen, so the returned screen looks empty or frozen. Swapping back to plain getters would fix it but would repeat findViewById on every access. So I'll use a `lookup` delegate that still caches, probably only until the view is rebuilt, then resolves against the current view. That keeps the existing promise that a lookup is valid only after onCreateView returns, though it is now resolved once per view rather than once and then cached.

Both fragments need the swap. The commentsAdapter stays on `lazy` because it does not hold a view. The test should open an article's comments, tap Bo's avatar, wait for his profile, press Back, and check that "Comments", his comment and "5 gold coins" appear again. It should run twice, so it also catches a stale cache on the second return.